The favourite games list loads its game icons through the old holder-based image loading entry point. Image loading across the app is moving to a single, simpler loader. This adapter should load icons the same way so that the old path can eventually go away.

Right now FavouriteGameAdapter fetches a loader instance with ImageLoaderHolder.get() and calls loadImage(context, item.icon, ivGame) for each bound item. The rest of the binding stays as it is: the background tint cycles through three colours by adapterPosition % 3, and a null name or count shows empty text. The only thing I need to touch is how the icon is requested. I'll switch to ImageLoader.load with the same context, URL and target view. That way the adapter no longer depends on the holder, and its removal elsewhere in the project won't break this class.

I'm not adding a local wrapper or keeping the holder as a fallback, because the aim is one entry point. I still need to check that ImageLoader.load handles a null or empty icon the way loadImage did, whether that means a placeholder or just leaving the view alone. Other callers of ImageLoaderHolder probably need the same update. A good test binds items with a valid icon and with a null icon, and checks that ivGame receives the request without crashing.